Weex pages in the app use many custom tags, such as ar-checkbox, ar-input, ar-list, blur-view, download-button, hud, ar-gif, load-more-cell, web and transparent-view. Right now the SDK start-up registers none of them, so those elements do not render. Pages also expect the app's own behaviour for image, text and video. On top of that, Weex has no image loader configured, so pictures do not appear at all. Every tag that pages use should work at launch, and images should load, so that existing screens display correctly.

Today `initWeex` builds the `InitConfig` with only a JS exception adapter and then calls `registerModules` and `registerComponents`. `registerComponents` has a doc comment saying it registers each component under the tag that pages use, but its body is empty. When a page names one of our custom tags, the engine has no class for it. Image tags have no adapter to fetch bitmaps either. That is why pages come up with missing widgets and blank images.

I will put every registration in this one method and call `WXSDKEngine.registerComponent` with the exact tag strings the templates use. For the image adapter I will add it to the existing `InitConfig.Builder` chain next to the exception adapter rather than setting it somewhere later. The engine reads its adapters at initialization, so the builder is the natural place. It also keeps all the setup in one spot. I will keep the call order as it is, with modules first and then components, both after `initialize`.

A few tags need care. "image" and "text" are built-in Weex names, so registering our own classes for them replaces the stock behaviour. That is what we want, but it affects every page. Text in Weex also has a DOM object that measures layout, so I will register our text DOM object under "text" right beside the component. Otherwise our component would probably be measured by a DOM object it was not written for. "ar-gif" does not need its own class; it can map to the same image component, which probably handles animated content through the loader. The draggable list goes under "ar-draggable-list". That name does not match its class name, so I need to check it against the templates. The same goes for every other string, because one typo fails without any error.

The image path also depends on the Glide rounded-corners transformation. It asks the bitmap pool for a reusable bitmap through a method called `a`, which is unclear. I will switch it to the pool's standard `get` call with the same width, height and ARGB_8888 config. The existing fallback stays: when the pool returns null, it still creates a new bitmap. That way the adapter's transformations work with the Glide API we compile against.

To test, I want a page that uses every registered tag, including ar-gif and transparent-view, and that renders without "unknown component" output. Text on that page should wrap and size correctly. Remote and local images should show up, and rounded images should keep their corners. If a bitmap cannot come from the pool, a new one should be allocated instead of the transformation failing.